The status gallery misbehaves in several ways. Pausing a video and tapping play again restarts it instead of resuming. When the system builds more than one viewer page, every page can show the last file handed out. A second stories pager over the same list reorders the caller's list. Tapping save, share or edit before any media has loaded can crash. Saving holds up the screen while the file copies. A copy that fails partway, for example on a full disk, leaves a broken entry behind. Each of these should behave correctly and be covered by gallery tests.

Today MediaViewerFragment keeps its file and its gallery activity in companion-object lateinit fields that newInstance sets. Every instance shares them, so whichever viewer is created last decides what all of them show. A fragment the system recreates before newInstance has ever run hits an uninitialised lateinit, which onViewCreated catches and logs. The fix is to have each fragment read its uri from its own arguments, lazily, and look up the activity through requireActivity. A file scheme goes through DocumentFile.fromFile and anything else through fromSingleUri. To pin this down I can ask the pager adapter for two fragments in a row, at positions 1 and 2, and add both with commitNow. The video page should show its video frame and the image page its image frame.

The copy in FileManagerHelper opens an output stream and closes both streams only after the loop succeeds. If write throws, neither stream is closed, and the row inserted into MediaStore stays there half-written. In the first path the IOException is printed and execution carries on to record the uri as if the copy had worked. I'll wrap both streams in use so they close on any outcome. On failure I'll delete uriSaved and return null from the first path and a Result.Error from the second, so every action sees the failure and shows its own error toast. The first path also gets an else branch that returns null when there is no uri. A test can register output streams that always throw, across the image and download collections, then tap save, share and edit. Each should show its matching error message, and the resolver should record exactly three deletions.

Saving probably runs its copy on the main thread now, since the old test could read the toast right after performClick with no idling at all. I want the copy to happen after the tap returns. The test can use a stream whose write waits on a latch that is counted down only once performClick has returned. If the copy ran inside the tap, the wait would time out and the flag would stay false. Since the toast now arrives later, the save test and the existing error test have to wait for it with AppFlow.idleUntil rather than a single idle.

With no media loaded, the three buttons should quietly do nothing. The test installs a default uncaught-exception handler, so a crash on a worker thread would be caught too. It clicks all three buttons, sleeps briefly, idles the looper, and asserts that nothing was caught, that no toast appeared and that no activity was started. The handler is put back in a finally block.

StoriesPagerAdapter probably rotates the list it is given in place. A second pager over the same list should rotate its own copy instead. The test builds one at position 2 over media without its first item. It checks that the adapter's media, after its first entry, reads new, clip, old, and that the caller's list still reads clip, old, new.

For video resume, the test seeks to 3000, clicks the video to pause, taps play and expects currentPosition to still be 3000. Wherever the play handler resets the position needs a look. Other tests elsewhere cover the edges of the same work: the share intent granting read only, the ad thread ending when its load fails, and checks clearing after sharing. The display name also gains the file name after the timestamp. The save test checks only the "estado_" prefix, so it still passes.